The transit map's sheet header cannot be built with the screen content invoker today. It only accepts a typed density and plain mutable states, but the transit map content holds its density and states in other types. As a result, the directions sheet header cannot get its measured title height converted or its callbacks wired. I want the invoker to be constructible directly from what the transit map content already has, while existing callers keep working and the rendered header behaves the same.

Right now ScreenContentInvoker stores its density as an i3.Density and takes x0.MutableState for the title state and the six callback states (onBack, onRetry, onShowRoute, onLoad, onSelect, onLegTap). Inside invoke, when the group is not skipped, it reads the density back as i3.Density and hands it to composer2.g as the key for the remembered screen content. The transit map content, however, holds a density of type i3.c_2 and states of type x0.t0_2. What the odd names stand for is unclear, but neither is the declared type, so that caller cannot pass its values in.

I'll add a second constructor that takes i3.c_2 and x0.t0_2 and leave the existing one alone. Each state gets cast to x0.MutableState on assignment, which works because each snapshot state also implements MutableState. For the density, I'll widen the field and the local in invoke to Object rather than casting the c_2 to i3.Density, because I can't rely on it being one. The composer's change check only needs an Object, and the same reference still keys the remembered content, so recomposition behaviour should not change. Wrapping the values in adapter types would be heavier and would break that identity-based key.

I still need to look at the rest of invoke. Anything that uses density to turn the measured title height into a size must work with the wider type and must not cast it back to i3.Density. The casts also mean a state that is not a MutableState would fail at construction. A test should build the invoker both ways, confirm the header composes, and check that passing the same density reference keeps the content remembered.